In the user activity feed, the profile card's description "read more" / "read less" handling goes wrong after the card is scrolled away and comes back. Each time the holder binds a profile with a description, it adds another global layout callback to the description text view, and none are ever removed. Over time stale callbacks from earlier binds keep running on the recycled view, fighting the current bind's expand/collapse state and doing needless work on every layout pass. Only the callback for the current bind should act.

Right now `bind` on `UserProfileActivityCardViewHolder` calls `descriptionTextView.viewTreeObserver.addOnGlobalLayoutListener` with a lambda every time the description is non-empty. The lambda captures a local `isShowingAllDescription` that is meant to belong only to that bind, and it waits for `descriptionTextView.layout` to be non-null before deciding about "read more". Nothing ever unregisters these lambdas. Because a RecyclerView holder is rebound many times, the same text view collects one listener per bind that has a description. Old ones still run with their own captured state and item, so they can overwrite what the current bind set up. When a later bind has no description, the view is simply hidden and an earlier listener stays attached.

I want a single "current" listener per holder. I'll add a `layoutListener` field to the holder. Each bind builds an explicit `OnGlobalLayoutListener` object instead of a lambda, because the listener needs a stable `this` to compare and to pass to `removeOnGlobalLayoutListener`. The bind stores it in the field and registers it. When any listener fires and finds it is not the stored one, it removes itself and returns without touching the view. The empty-description branch sets the field to null, so any leftover listener retires on its next pass. I could instead remove the previous listener directly in `bind`, but the view tree observer may have changed since the listener was registered. Letting each stale listener remove itself from the observer it runs on avoids that. The existing body stays as it is, just moved inside `onGlobalLayout`.

A test should bind the same holder several times, alternating between descriptions and an empty one, then force layout passes. It should check that only the latest bind's state drives the description view, and that the stale listeners have been removed.